The activity screens call the shared helpers for the current song id, the loading indicator, bar heights, parent-group stack notifications and music playback under different, inconsistent names. One screen asks one way for the playing song id, another asks differently, and the same goes for the loading check and the stack callbacks. Because of this the screens no longer agree with the helper classes. Every call site should use the single agreed name for each helper, with no change in behaviour, so the screens build against one API and new screens have one obvious call to copy.

This list screen reads the globally playing song id in three places: the playback-state broadcast receiver, onWindowSelected, and the handler case 6 that refreshes the play state. All three call AppCleanup.getMediaPlayerMusicId(). Other screens ask the same question as getPlayingSongId(). The loading indicator has the same problem. This screen guards on isActive(), while elsewhere the guard is isEnable() or isShowing(). The parent-group stack notifications are pushStack, popStack and clearStack here, but pushState, popState and clearState in another tab. Playback goes through MusicPlayControl.play and MusicPlayControl.resume. The footer height comes from ScreenUtil2.getMenuBarHeight. Each of these is one concept reached under several names, so the screens drift away from the helper classes they call.

I am going to settle each concept on one name and move every caller to it, rather than keep aliases in the helper classes. Aliases would let the drift continue and leave people guessing which name is current. For the song id I use getCurrentSongId. The loading guard becomes isLoadingEnabled, in both refreshLoadingState and onWindowSelected. The stack callbacks become onChildStackPush, onChildStackPop and onChildStackClear. The footer height becomes getBottomBarHeight. For playback I split by argument type. The branch that starts a different song builds an Intent and calls playIntent. The branch that resumes the current song passes a VideoItemWrapper and calls playItem. That split leaves no overloaded play whose meaning depends on its argument. The log lines in onWindowSelected and case 6 still say "GlobalPlayMp3Task.getMediaPlayerMusicId()", which is already misleading, so they should name the method that is actually called.

Behaviour must stay as it is. The stack callbacks keep passing slot 43 and ignore the tab index, and they still run only when !single. The footer height is still set only in the non-single branch, next to the topbar_full_height_with_bound_music offset. The refresh throttle in onWindowSelected is not touched. I still need to confirm that the renamed helpers keep their old meaning. The main risks are that isLoadingEnabled means the same as isActive did, and that playItem on the current item resumes playback rather than restarting from the start. If playItem restarts, the else branch that sets autoPlayPending = false would behave differently from before.

The two play-click paths each declare a local videoImg from item.getLargeImage() that is never read. The intent is built from getThumbnail and previewImg instead. I will drop those locals while I am editing these blocks, since they only add noise.

The same renames have to reach every screen that uses these helpers, or the build breaks. The chorus/space tab switches to playItem and getCurrentSongId, and its loading guard moves to isLoadingEnabled. The "more about" screen uses getTopBarFullHeight and getBottomBarHeight for its tolerances and the onChildStack* callbacks. The popularity tab replaces isShowing and pushState in the same way. Another screen's import changes from GlobalPlayMp3Task to AppCleanup. The parent group has to expose the three onChildStack* methods. MusicPlayControl has to offer both playIntent and playItem. I also need to search the remaining activities for any old name still in use.

For tests, the first check is that everything compiles with the old names gone. Beyond that I want a few behaviour checks. A playback broadcast should update curPlayMusicId from getCurrentSongId and still find the playing row. Selecting the window should call showLoading only when loading is enabled. Push, pop and clear should reach the parent with 43 only when not single. Clicking the row of a different song should go through playIntent. Clicking the current row should pause and set autoPlayPending when it is playing, and otherwise resume through playItem.